The Room-generated database implementation for the widget database no longer builds against the current Room and androidx.sqlite libraries. It still calls helpers through holder objects, such as the static-style SQL execution helper and the DB utility object for dropping FTS sync triggers. It also calls a getter-style method on each DAO implementation to fetch its required type converters. Those entry points are gone or have changed shape. The class needs to compile again against the current APIs and keep exactly the same schema, identity hash, version and behaviour, so the widget's stored data stays valid.

Right now the open delegate in FolWidgetDatabase_Impl builds its schema by passing the connection into SQLite.execSQL for every statement. It creates widget_settings, widget_article, widget_article_state and room_master_table, and writes the identity hash 6276394646e632c3a192b97e895f798a with id 42. dropAllTables also goes through SQLite.execSQL for each DROP TABLE IF EXISTS. onPreMigrate delegates to DBUtil.dropFtsSyncTriggers. getRequiredTypeConverterClasses fills a map by calling getRequiredConverters() on WidgetArticleDao_Impl, WidgetSettingsDao_Impl and WidgetArticleStateDao_Impl.

The cause is a mismatch with the library surface. The current androidx.sqlite exposes execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL, rather than as a member of a SQLite holder. Room's util package likewise exposes dropFtsSyncTriggers as a top-level function, not under DBUtil. On the DAO side, the companion members are probably properties now, so Kotlin wants requiredConverters rather than a getRequiredConverters() call.

The fix is mechanical. I swap the imports to the extension and the top-level function, turn each SQLite.execSQL(connection, sql) into connection.execSQL(sql), and call dropFtsSyncTriggers(connection) directly. I could keep the old call sites alive with a small local shim object named SQLite or DBUtil. That would hide the drift and leave two ways of doing the same thing, so I'd rather match the real API. Every SQL string has to stay byte-for-byte identical. The identity hash and the legacy hash passed to RoomOpenDelegate, together with version 1, decide whether Room accepts an existing on-device database. Changing any column definition would force a destructive migration or a validation failure for users who already have widgets set up.

The same drift shows up elsewhere, so this file can't move alone. FolDatabase_Impl has the identical pattern and needs the same import and call-site swap. The DAO implementations such as FavoriteNewsDao_Impl use DBUtil.performSuspending, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow, which become top-level performSuspending, performBlocking and getColumnIndexOrThrow. The widget DAO impls must expose requiredConverters, or this file won't compile, so I still need to check that their companions actually declare that property. Some non-database code is also out of step with its dependencies. In WebArticleRepositoryImpl the entity fields are now articleId, overhead and timestampInSeconds, the detail model takes text, the remote config getter is a function, and the push subscription id is nullable. Those belong in the same pass for the build to go green.

One edge case is the ordering of imports. Placing dropFtsSyncTriggers next to TableInfo is fine. The real risk is that a leftover import of androidx.sqlite.SQLite or DBUtil is left unused, or fails to resolve, if those symbols are truly gone, so I drop both. onPreMigrate keeps its expression-body form returning Unit. onOpen and onCreate stay untouched.

For verification, the key test opens a fresh in-memory FolWidgetDatabase and checks that all three tables exist with the expected columns, and that room_master_table holds the same identity hash. A second check opens a database file created under the current schema and confirms Room accepts it without migration. A small round trip through each widget DAO would confirm that getRequiredTypeConverterClasses still resolves and the converter wiring works.